When a local file's checksum appears more than once in ServerFiles, the local file list shows that file several times. Each LocalFiles row should appear exactly once, whatever the duplicate count on the server side, so the list stays accurate.

The query builds from FROM, which LEFT JOINs ServerFiles directly on S.chk = L.checkSum. The LEFT JOIN keeps every LocalFiles row, and a missing match leaves S.chk NULL, so isUploaded is NULL rather than 0. But a plain join multiplies rows. Every ServerFiles row with the same chk produces another copy of the local row, and that copy is sorted and shown. The comment on FROM even states this repetition. I want one row per local file.

I could add DISTINCT or GROUP BY to the outer query. That depends on every selected column being identical across duplicates, and it interacts with SORT. Deduplicating the right-hand side at the source is more contained. Joining against SELECT DISTINCT chk FROM ServerFiles keeps the alias S and S.chk, so SELECT and the later filters should probably work unchanged. I still need to check them. The NULL-for-not-uploaded behaviour stays the same.

I'll update the comment to match. A test should insert one local file whose checksum appears twice in ServerFiles and assert it comes back once. It should also cover that an unmatched file still returns with a NULL isUploaded.